The Room DAO implementations, StepDaoImpl among them, rely on app.utils.AppUtils to run their queries, and they implement an insertAndReturnId method. The base DAO contracts expect insert here. These classes should depend only on Room's own query support and match the DAO method names their base classes declare. That way they stay consistent across the database layer and do not lean on an unrelated utility class.

Today each query method in StepDaoImpl gets its cursor from AppUtils.queryRoom(this.__db, roomSQLiteQuery). One example is the lookup by time; the other is the lookup by a from/to pair. That couples a data-access class to a general app utility for no clear reason. Room already provides DBUtil.query(db, query, maybeCopy, cancellationSignal). Calling it with false and null gives a plain cursor with no copy and no cancellation signal, which is probably what the helper wrapped anyway. It is worth a quick look to confirm queryRoom added nothing beyond that. The insert entry point is still named insertAndReturnId, but the abstract StepDao and its siblings use insert for the id-returning variant, so I rename it to keep the @Override valid.

The same pattern repeats across the other DAOs. WholePlanDaoImpl, CityDaoImpl, MonthDataDao and WatchConfigDaoImpl all swap in DBUtil, and all but WatchConfigDaoImpl get the same renames. In CityDaoImpl the method that writes through the update adapter becomes update, and the id-returning one becomes insert. MonthDataDao's methods also get typed as DataEntity. Every call site of insertAndReturnId needs updating, and AppUtils.queryRoom may become unused afterward. Cursor handling, column lookups by name and the transaction bracketing stay as they are. A test should insert a StepEntity through insert and check that the returned id is valid. It should then read the row back by time and by a from/to pair to pin down that the column mapping still holds.